The cache-loading code in OriStabilityUiDataPool has redundant parentheses around the expressions being cast. This appears where the tree node loader bean id and cache name are read from each cache info row, and where each row map is taken from the cache data list. The extra parentheses add noise and get flagged by static analysis. The code should read cleanly with no change in behaviour, in line with the other small cleanups being made across the UI data pool and menu builder classes.

In the loop that triggers TreeNode caches, the code reads "tree_node_loader_bean_id" and "cache_name" from each cacheInfoMap. It casts each result to String, with the get call wrapped in an extra pair of parentheses. Two other loops fetch each row with (Map) (cacheDataList.get(j)) before pulling the key and value fields. Casts bind more loosely than method invocation in Java. The get call is evaluated first, so the inner parentheses do nothing. They only make readers wonder whether something subtle is going on, and analysers report them as redundant.

I can simply drop the inner parentheses. I considered replacing the raw Map casts with generics or typed row mapping, since queryForList would allow it. That widens the change, touches types that callers may depend on, and mixes a refactor into what should be pure tidying. I will keep the raw types and the casts themselves, so the ClassCastException and null behaviour stay the same. A null from get still casts to a null String, and the later null and blank check on treeNodeLoaderBeanId still guards it.

This fits the other cleanups happening nearby, such as simplifying a ternary that produces a boolean and deleting an unused local. Nothing else in this file has to change. There is no new behaviour to test. Existing coverage of cache loading, if any, should pass unchanged, and a compile plus a run of those tests is enough to confirm that the key/value arrays and the cache triggering work as before.